The three animation runnables on MainUI are named startTask, stopTask and resetTask. Those names say nothing about what they do. startTask actually plays the explosion animation, stopTask plays the plane animation, and resetTask plays the "no pai" animation. Anyone reading the card-type handling in CardTable or PanelView is misled: posting "stopTask" for type 95 sounds like it halts something when it actually starts an animation. The fields should be renamed after the animation each one plays, and every caller updated. Runtime behaviour must stay the same.

In CardTable's play-type switch, cases 88 through 94 each post MainUI.instance.startTask to the handler. Case 95 posts stopTask. In MainUI, startTask is an ExplosionAnimationRunnable, stopTask is a PlaneAnimationRunnable, and resetTask is a NoPaiAnimationRunnable. The names look like a start/stop/reset lifecycle, which is wrong. These are three independent one-shot animations, and the only way to learn that is to open MainUI. I'm renaming the fields explosionTask, planeTask and noPaiTask so the name matches the runnable class it holds.

I considered adding descriptive comments at each call site instead, but there are many sites. CardTable alone has eight, and PanelView has more. Comments would drift. A rename fixes every site and makes the switch cases read correctly on their own. I'm also not touching the duplicated post-then-voice structure across cases 89–93. Merging those cases is a separate refactor and would risk changing behaviour.

Every reference has to move together, or the build breaks. In CardTable that means the posts in cases 88–95. In PanelView it covers both the sound-off branch and the case 0 branch after ChuPai2, plus the case -4 post of resetTask, which becomes noPaiTask. The explanatory comments in PanelView that name startTask, stopTask and resetTask should be updated too. Nearby MainUI fields have equally unclear names: counter, cardImage, coverImage, running and finished. Renaming them in the same pass to what they seem to track, such as bannerShowCount, animationImage, planeImage, bannerShown and bannerClicked, would help. I still need to check each of their uses in the files that change but aren't open here, and confirm no reflection or string lookup depends on the old names.

Order matters in case 94 and case 88, where passPending is set to true before the post. Case 95 sets it to false first. I'm keeping both orderings as they are. A test should confirm that each play type still posts the same runnable class as before: types 88–94 post the ExplosionAnimationRunnable, type 95 posts the PlaneAnimationRunnable, and a -4 from PeopleCanChu posts the NoPaiAnimationRunnable. Beyond that, a clean compile is the main check.